The notification list's click handling, and several other screens, call their link-opening and analytics-logging helpers through a class named AppUtils7. That name says nothing about what the class does, so readers cannot tell that it logs analytics events and opens Facebook, YouTube, web and Play Store destinations. Every caller should reach these same helpers under the analytics helper class name the project uses for them. Tapping a notification item must behave exactly as it does now: it logs the subtitle first, then opens the same destination for each item type.

In NotificationClickListener the click switches on this.type. Case 0 logs notificationHomeItemView.subtitle through AppUtils7.logName and then builds a "vnd.youtube:" view intent from the item's YouTube id. Cases 1 to 4 log the subtitle the same way, then call AppUtils7.openFacebookPage, openFacebookGroup, openFacebookMessenger or openUrlFallback with the view's context and the item's facebookId or url. The default branch logs and then calls openPlayStore with the item's Android app. The problem is not behaviour. The helpers are reached through a class whose name is unclear about its purpose.

I plan to point each call at the analytics helper class and keep the method names, arguments and order unchanged. I could leave AppUtils7 in place as a forwarding shim, but then there would be two names for one set of helpers, and new code could keep using the unclear one. So I update every call site directly. Before that I need to confirm the target class exposes each of these methods with matching signatures, including the static access the callers rely on. In case 0 only the logName call changes. The YouTube intent construction and whatever follows it stay as they are.

The same helpers are called from other places. NavigationClickListener uses openPlayStore, openFacebookPage, openUrlFallback and openNotificationSettings. LanguageItemClickHandler uses logAnalyticsEvent and the open helpers. NotificationClickListener2 uses openUrlFallback. DialogHolder uses isValidDomainOrUrl and openFacebookLink. All of them move together. I still need to search the rest of the project for leftover references or imports of AppUtils7. A test should pin down that, for each type from 0 upward plus the default, the subtitle is logged before anything opens, and that the destination and argument passed are the same ones each branch uses now. The build itself will catch any call site I miss.